The enterprise home screen's code is hard to follow because several local variables have misleading names. The header's "more" icon sits in a variable whose name is misspelled and says "left", even though the icon is drawn on the right side of the button. The intents that open the grid destinations are numbered 1, 3 and 4 instead of being named for where they go. In the banner result handler, the presenter's reply is called `data`, the same name the click handler uses for a different value. I want clearer names, with the screen behaving exactly as it does now.

In this activity the header button is set up by loading `ico_more_enter` into a local called `left_vlaue`. Its bounds are set to its minimum size, and it goes to `setCompoundDrawables` in the third slot, which is the right side. So the name is misspelled and also names the wrong side. Anyone reading it could think the icon belongs on the left and "fix" the slot order. Since the drawable is the "more" icon, I'll call it `more_icon`. The bounds call has to use the new name too, because the comment above explains that skipping it leaves the icon with zero size.

In the grid click handler, case 0 builds `intent1`, which carries `focus_enterprise`, `data`, `name`, `flag` and `two_code` and opens `Main01Activity`. Case 1 builds `intent3` for `enterprise_framework_activity`, and case 2 builds `intent4` for `Enterprise_Marketing`. The numbers match nothing on screen, and the gap at 2 suggests an intent was dropped at some point. I'll name each one for its target: `pageIntent`, `frameworkIntent` and `marketingIntent`. Each lives inside its own case with no braces around it, so the switch is one scope. The new names therefore have to be distinct from one another and from anything else declared in that switch, which they are.

In the result callback, `result` is cast to `Basic<List<Enterprise_Home_Entity>>` and stored in a local named `data`. The click handler also passes something called `data` into the intent. That is probably a field of the activity, which means this local shadows it, and a reader of either method could mix the two up. Renaming the local to `reply` removes the shadowing and says what the value is. I'll still check that nothing later in that method means the field by the bare name `data`. If something does, the rename quietly changes which value it refers to.

These are local renames only. The extras keys, the target classes, the drawable resource, the compound-drawable slot and the banner loop that builds `ImageInfo` with `i+""` all stay as they are. No other file is involved, because none of these names leave their method. The other approach the code hints at is pulling each case's intent code into a helper method. That would change the structure, not just the names, and the goal here is readability without any change in behavior.

There is nothing new to unit test, because behavior should not change at all. What a check should confirm is that the header button still shows the "more" icon on its right with no text. Each of the three grid items should still open the same activity, and the first should still carry the same five extras. The banner should still get one page per entity, labelled "0", "1" and so on.